The sign-up request in SusiAPI reads the newsletter setting with a hard-coded string key, "BigFishSettings.General.NewsletterName". That literal can drift from the key the scene pack uses elsewhere. The newsletter name should come from the scene pack's single shared definition of that settings key, so a rename or typo cannot silently send the wrong value.

Today the sign-up body built in SusiAPI puts "newsletter" from RaveSettings.get with the key typed inline as "BigFishSettings.General.NewsletterName". If that string ever diverges from the one the scene pack defines or registers, the lookup probably returns null or a default. The body is still sent, because only a thrown exception drops it. I want the key to live in one place. BigFishScenePack is the natural owner, so I'll reference a public constant there and import that class into SusiAPI. That beats keeping a private copy of the literal in SusiAPI, which would just duplicate the string again.

The constant's value must be the same string as before, so the request body stays identical. I still need to check whether other callers use the literal and should switch to the constant too. This runs alongside unrelated cleanups elsewhere: casts being dropped in SusiServer, an unused constructor parameter going from BigFishConnectListener, and a variable rename in BigFishScenePack. A test should assert that the built body's "newsletter" field equals the configured newsletter name.